When a view constructor is already cached and this inflater instance has not yet seen the class name, inflation with a filter set fails as "not allowed" even if the filter would accept the class. Cached classes should be judged by the filter's actual decision, not rejected by default.

In the cached-constructor branch of BasicInflater, the check is `filter != null && allowedCache[name] != true`, which throws via throwNotAllowed. allowedCache is probably filled only when this instance loads the class itself. The constructor cache may be populated by some other path (probably shared or carried between instances). So a name that is in constructorCache but missing from allowedCache is treated as denied, and the filter is never asked. I could clear or avoid the constructor cache, but that throws away the point of caching. Instead, when allowedCache has no entry, I ask filter.onLoadClass with constructor.declaringClass and store the result. A stored false still rejects without calling the filter again.

Edge cases: with a null filter nothing changes, and an explicit false entry still throws. A test should inflate a class whose constructor is cached but absent from allowedCache and expect success when the filter accepts it. It should expect the not-allowed error when the filter rejects it, and check that onLoadClass runs only once per name.